On the match feed screen, the greet request that opens a new chat keeps running after the user leaves the screen. If it finishes after the activity is destroyed, its callbacks still act on a dead screen. Leaving the screen should cancel any greet request still in flight.

Right now the greet call subscribes with an anonymous Observer<NewChatBean> that observes on the Android main thread. Its onSubscribe is empty, so nothing keeps the Disposable. When the user taps greet and then backs out before the network replies, onNext and the other callbacks still run on the main thread against an activity that is already finishing. Those callbacks probably touch views, start a chat screen, or reset greetPending. That can leak the activity or crash it.

The smallest fix is to keep the Disposable in a field when onSubscribe runs, then dispose it in onDestroy before calling super. A null check covers the case where no greet ever happened. Since greetPending probably blocks overlapping greets, one field should be enough. Still, I'd check whether a new greet can start while an old one is running, because the field would then lose the first handle. A test should start a greet, destroy the activity before the response arrives, and assert that no callback runs afterward.